Two problems with the CSV handling. A user whose ID starts with "del", such as "della", has their rows treated as delete commands instead of records. Separately, when writing the CSV fails at the final flush, the caller is never told, so a truncated file can look like it was saved.

Today isDeleteToken upper-cases the first field and checks whether it starts with DELETE_TOKEN. So "DEL", "del bob" and "della" all count as deletions, and della's rows can never be loaded. I want the check to use the whole first word instead: split the token on a space and compare the first piece to DELETE_TOKEN, ignoring case. "DEL" and "DEL bob" stay deletions and "della" becomes a user. A stricter match on "DEL " plus a name would break the bare "DEL" form, which readCsv still has to accept. Fields seem to be trimmed already, so leading blanks should not matter. isOnlyDeleteToken still needs a look to make sure it agrees with the new check. The readCsv test should add a "della,OMS,timeout,5" line and expect it back as an ordinary record, alongside the DEL variants, with della registered as a user in setUp.

For writing, the writer is closed only in the finally block, where a flush failure probably gets swallowed or masked. I want to close it explicitly at the end of the try, so an IOException from the last flush reaches the caller. The later close in finally is then a no-op, and it still covers the error path.